The premium UI update runnable in app.billing, which runs when a purchase is confirmed or a fragment transition finishes, is hard to maintain. It calls null-check helpers, a Lottie play method and a state flag through short names that say nothing about what they do. Two binding fields are used under names that no longer fit the layout. The constructor also takes an unclear transition-info type. Please give all of these descriptive names, consistent with the rest of the app, and keep the runtime behaviour exactly as it is today.

Today PremiumUiUpdate reads MainActivity.binding many times. Before each read it checks the binding for null. On null it calls a3.e_2.g("binding") and then `throw null`. In the fragment branch it passes inFragment and outFragment to a3.e_2.e with their names before using them. It starts the success animation with lottieAnimationView.d(). It decides whether to call handleDeepLink from next.state.h. The transition-info constructor takes a v.f_2. None of these names tell the reader what is going on. The comments around them describe behaviour in terms of those opaque names too, so the code is hard to follow or change.

The fix is a naming pass only. I'll send the two helper calls through a readable null-check utility: throwUninitialized for a missing binding and checkNotNullParameter for argument checks. I'll call playAnimation() on the LottieAnimationView, read state.element, and type transitionInfo as ArrayMap<String, View>, which needs the View and ArrayMap imports. The binding fields become buttonLayout, where it was toolbarLayout, and logoImage, where it was adIcon. These names have to match NumerologyScreenBinding exactly, so the binding class gets the same renames. UiUpdateTask and InterstitialLoadCallback move to the same helper names in the same pass. I'd rather do that than wrap the old names in thin aliases. An alias keeps two names for one thing alive across the codebase, and the old calls would keep spreading. One of the other files also renames a spinner field to rotateLoading, so the binding changes reach past this class.

Behaviour has to stay exactly as it is. Each null-binding guard still calls the helper and then `throw null`, so the failure path and its "binding" message stay the same. In the enabled branch the order stays as it is: set isPremium, hide buttonLayout, call handleDeepLink only while the flag is false, then scheduleStartup. In the purchase branch the success animation still starts before isPremium is set. The scroll view is still hidden right after its animation starts. buttonLayout is still hidden last. The visibility constants 8 and 0 and the animation resource id stay as literals. Changing them is outside this task.

I also have to bring the comments into line with the new names. The comment above the guard should name throwUninitialized. The one about the deep-link condition should say state.element. The fragment comment should name checkNotNullParameter. For the constructor I still need to check the field that stores transitionInfo and the code that reads it later. That field probably declares the old type, and it has to accept ArrayMap<String, View> without a cast. The same goes for wherever this constructor is called.

There are some edge cases in the rename. The new null-check helper has to keep the old semantics. throwUninitialized must throw, or at least the `throw null` that follows must stay. checkNotNullParameter must reject null with the parameter name. If checkNotNullParameter only logged, the runnable would go on to dereference null somewhere else and fail less clearly. I should also confirm that playAnimation is the same Lottie call d() made, and that state.element is the same boolean h was.

A test should cover three things. First, with a null binding, each branch fails before it touches any view, and the "binding" name reaches the helper. Second, in the enabled path, buttonLayout ends up GONE, and handleDeepLink runs exactly when state.element is false. Third, in the purchase path, logoImage, scrollView and footerLayout become GONE, footerContainer becomes VISIBLE, and the success animation is playing. A compile check across the binding class and every caller of the renamed fields and the constructor catches any reference I missed.